The generic constructor of DispatchTask names its parameters obj, obj2, obj3, obj4 and i. Their order does not match the field order: the third parameter fills thirdArg and the fourth fills secondArg. Callers cannot tell which argument goes where. The parameters should carry meaningful names and behaviour should stay the same.

DispatchTask has a five-argument constructor. It stores obj in receiver, obj2 in firstArg, obj3 in thirdArg, obj4 in secondArg and i in kind. The crossed order of the third and fourth positions is the trap. With names like obj3 and obj4, anyone writing a call will probably guess they are the second and third args. I will rename each parameter after the field it fills: receiver, firstArg, thirdArg, secondArg, kind. Every assignment becomes a plain this.x = x, and the odd ordering is visible right in the signature.

I am not reordering the parameters to match the fields. That would silently change the meaning of every existing call site, and the goal is zero behavioural change. Because this is a rename only, callers need no edits and the other constructors stay as they are. The same renaming is going into AdapterLoadTask, where s and s2 become first and second. A test should build a DispatchTask with distinct values and check that secondArg and thirdArg each receive the fourth and third argument respectively.